The behavior classes import an `AnimationUtils` helper from a local `animation` package. Material Components already provides this helper. Point them at the library's `com.google.android.material.animation.AnimationUtils` so we stop relying on the local copy, and keep the label's fade-in looking the same.

Right now `AnimationUpdateListener` imports `animation.AnimationUtils` and sets the label's alpha with `AnimationUtils.bezier(0.0F, 1.0F, 0.19F, 1.0F, value)` as the animated value drives scale. The window-insets behavior in the same package imports the same local class. To move both onto Material's `com.google.android.material.animation.AnimationUtils`, I swap the imports. The method name has to change too, because the library calls its five-argument range-mapping helper `lerp`, not `bezier`. I keep the arguments unchanged so the label still fades from 0 to 1 as the value moves from 0.19 to 1.

I should check that the old `bezier` computed the same thing as Material's `lerp` over a sub-range, including how values below 0.19 behave. The label's scale pop uses `overshoot` 1.2, so the input value probably passes 1.0. That means clamping at the ends matters, because an alpha above 1 could look different. Other callers of the local class probably need the same switch. A test should fix the label's alpha at the start, at 0.19, at 1.0 and during overshoot.